The full-screen people item crashes when a user's video view count is larger than an Int can hold. The singular/plural check throws on such values, even though the number itself is formatted as a Long. Large view counts should display without crashing, labelled "View" or "Views" correctly.

In FullScreenNFXItemAdapter the label is chosen by running Integer.parseInt on getUSER_VIDEO_VIEW_COUNT(). The number itself is formatted with java.lang.Long.parseLong through GeneralUtils.formatNumberInLacAndCr. So the formatter already accepts Long-range counts, but the comparison before it throws as soon as a count passes Int range. That probably happens for popular users. The fix is to parse as Long for the comparison too, so both parses agree. I'll update the comment to say Long range. Catching the exception and defaulting the label is an option, but it would hide the mismatch and still fail on valid counts. The threshold stays `<= 1` for the singular.

The same Int parse sits next to a Long format in FollowSuggestionRecyclerViewAdapter, LeaderboardUtils, and LeaderboardHeaderViewHolder, so I'm switching those to Long as well. Non-numeric or beyond-Long strings still throw, and that is unchanged. A test should cover a count above Int's maximum producing "Views", plus "1" giving "1 View" and "0" taking the singular.